The extra key for the playable asset and the one for the initial action are spelled two ways across the app. Some places use a raw string, some use the shared string lookup, and a few use other lookup entries. One of the consume-preparation intent builders already writes the asset under the lookup key, while the activity and several callers read it by the literal. The asset or action can come back null, and a reset progress written back to the intent can be missed. Every writer and reader of these extras, and of the "finish activity" broadcast action, should use the same key.

Right now the consume-preparation activity is inconsistent with itself. The first `getConsumePreparationIntent` overload puts the asset under `StringLookup.get(1265)` but the initial action under the literal "initialAction". The fullscreen overload uses literals for both. `startPreparation` reads both extras by literal, and the notification-permission check reads the initial action by literal. Elsewhere, `ConsumeControllerBase` already reads the initial action with `StringLookup.get(1889)`, and it builds its new intent from an asset it reads by literal. Whether a write and a read land on the same key therefore depends on the lookup entry and the literal producing identical text. I don't want correctness to rest on that.

The cause is that the extra name is given in more than one form and each call site picked one. The same spread shows up outside this activity. `MPPinIsSet` reads the asset through `StringLookup.getString(2050)`, and `SkyPlayerBehaviourWatchAgain` writes it through `StringLookup.get(1494)`. The player, Chromecast sender, playback-position and watch-next behaviours, and the box-set fragment's result handling all use the literal. So I'm making one form canonical: `StringLookup.get(1265)` for the asset and `StringLookup.get(1889)` for the initial action, since both already appear at existing call sites. Every put, get and `hasExtra` for these two extras switches to that form.

I could instead turn every site back into the literal, because that's what most of the code uses today. But `ConsumeControllerBase` and the first factory overload have already moved to the lookup, and the neighbouring keys in the player factory, such as the playback position, are moving the same way. Going toward the lookup keeps the direction consistent and touches fewer sites that are already correct. I'm leaving "entitlement", "campaign" and "fromBingeViewing" as literals for now. Those aren't mixed today, so converting them now only widens the change.

The edge cases are the write-backs. When progress is exactly 100.0f, the asset's progress is reset and put back into this activity's own intent, and both the download and stream paths do this. That write has to use the same key as the later reads, or a retry would pick up the stale, finished progress. The player's playback-position, watch-next and watch-again behaviours also write the asset back into the intent. The box-set fragment reads it from the result data when the result code is 3. All of these need the lookup key, or the fragment stops jumping to the played episode. The fragment's comment says a null data intent does nothing, but `data.hasExtra` is still called on `data`; I'm not changing that here.

The "finishActivity.action" broadcast sent before the player starts is moving to `StringLookup.get(472)` in both paths. Every receiver registered for that action elsewhere has to be checked and moved to the same entry, or those activities will silently stop finishing. The same goes for `MPPinIsSet`'s "okClickReceiver" filter, which now comes from `StringLookup.lookup(1368)`. Its senders still need a look, and so do the other callers of either factory overload.

For tests, I want a round trip through each `getConsumePreparationIntent` overload, with `startPreparation` then getting a non-null asset and the same `InitialAction`. `StartDownload` should still trigger the notification-permission request, and other actions should not. An asset at exactly 100.0f should be read back from the activity's intent with reset progress. A value like 99.9f should keep its position. A local receiver registered for the finish action should get the broadcast. And the box-set fragment should react to result code 3 when data carries the asset under the lookup key.